The download manager and its service compare and assign task state as bare integers. Download status runs from -2 to 5, download type is 0 or 1, and task type runs from 0 to 5. Nothing in the code says what each number means, and the service needs a comment just to explain its switch. This makes the state machine hard to review and easy to break, because a wrong digit still compiles. Every one of these values should read by name in both the manager and the service, and behaviour must stay exactly the same.

Right now DownloaderManager drives every DownloadInfo through raw numbers. It calls updateStatus(2) when a package is removed but the APK can still be read, and setStatus(-2) when the APK is gone. It calls updateStatus(5) after an install. It sets status 4 while waiting for the network, 1 on pause, 3 before checking, and -1 when arrange throws. Resuming calls setTaskType(1). A missing download type is filled in as 1 when both package name and hash are present, and as 0 otherwise. The FileDownloadListener callbacks pass 0, 1, 2, 4 or -1 into onUpdate. DownloaderService switches over the same task-type and status numbers. It keeps a comment listing "0 standby, 1 continue, 2 pause, 3 install, 4 open, 5 cancel" as the only key.

The problem is not a wrong value, as far as I can tell. The meaning lives in comments and in people's heads. The cancel path compares status against -1 or 1, and the reload path checks status 0 and then sets 4. Each time I have to work out that this means "failed or paused" and "downloading becomes waiting for wifi". A typo such as 3 for 4 would pass the compiler and quietly send a task down the wrong branch.

I want named int constants on DownloadInfo, because it already owns getStatus, getDownloadType and getTaskType. The status names are DOWNLOAD_STATUS_INVALID, FAILED, DOWNLOADING, PAUSED, COMPLETED, CHECKING, WAIT_WIFI and INSTALLED. The download types are DOWNLOAD_TYPE_COMMON and DOWNLOAD_TYPE_GAME. The task types are TASK_TYPE_DOWNLOAD, RESUME, PAUSE, INSTALL, OPEN and CANCEL. The code itself might suggest an enum instead. I am keeping ints because the values flow through setters and int parameters such as onUpdate(task, int, int), and the service switch keys on ints. The status is probably stored in the cache too. An enum would change those signatures and possibly the stored form, which turns a readability change into a migration. Constants used in switch cases must be compile-time constants, so they have to be static final primitives.

One value needs care. The check getDownloadType() == -1 means "not yet decided", and I have no named type for that. I'll leave it as the literal -1 rather than invent a name here. The constants must keep the exact old numbers: -2 through 5 for status, 0 and 1 for download type, 0 through 5 for task type. Tasks already saved would otherwise be read back with new meanings. The TASK_STATUS_* values on DownloaderManager are a separate set that goes to listeners, and they stay as they are.

The service has to change at the same time, or the two files will disagree in style and the old comments will go stale. The standby, open and status-switch cases should use the names. The comments that spell out numbers should be reworded in terms of states, for example "invalid, failed and paused tasks resume". Other callers of setStatus, updateStatus or setTaskType with literals, such as notification or UI code, probably exist and still need a search.

For tests, the main thing to pin down is that each constant equals its old literal, so a later edit cannot shift stored state. Beyond that, a few behavioural checks are worth having. A failed or paused task is removed on cancel. A downloading task moves to waiting-for-wifi when the network is lost. A task with package name and hash gets the game type on reload. The service's standby case calls arrange only when the status is not downloading.